When the app crashes, the exception does not reliably reach the system's default uncaught-exception handler. This should happen whether or not a screen is open at the moment of the crash. Every crash must still be handed on, so the platform can report it and end the process as usual. It must not be lost, nor break the handler itself, just because no activity is on the stack.

CrashHandler is the app's Thread.UncaughtExceptionHandler, and it works with ActivityStack, probably to close the open screens. I need to check both paths through uncaughtException. One is an empty activity stack, as in a crash during startup or after every screen has closed. The other is a stack holding a live activity. In each path the exception has to be passed to the system handler afterwards. If the stack handling throws or returns early, that hand-off is skipped. The hand-off should probably come last and not depend on whether any activity exists. Where the system handler is found also matters. The singleton may be built during app setup, before a test installs its own default. So I still need to see whether CrashHandler keeps the earlier handler or looks it up at crash time, and it must never call back into itself.

The test installs a default handler that records what it receives, then takes the CrashHandler instance. It resets the static activities field of ActivityStack to an empty Stack through ReflectionHelpers and sends a crash. Then it opens the post tab and sends the same exception again. It asserts that the recorder saw exactly that exception twice, and it restores the old default handler in a finally block.